On the information screen, when a network request fails, for example from no connectivity or a timeout, nothing happens. The user gets no feedback and the screen just sits there. Failed requests should tell the user something went wrong, so they know to try again later.

The presenter makes OkHttp calls whose responses come back on a background thread. It then posts a Message to a handler that switches on msg.what and calls into view, for example what 6 shows the background dialog. Both onFailure callbacks are empty, so an IOException is swallowed silently. I keep the existing pattern. The callback runs off the main thread, so I can't touch view directly, and sending a Message through the same handler keeps UI work on the handler's thread.

For the first request I reuse what 1, which that call probably already sends on success; I need to check what branch 1 does, so a failure shows sensible UI. For the second request I add what 7, which calls view?.showMsg with "加载失败，请稍后重试！". Because view is nullable, a detached view is tolerated. A test should simulate an IOException in each call and check the matching view method runs.